Toast calls in SearchPostFragment and several other screens go through a one-letter helper on ToastUtil whose name says nothing about what it does. Callers should show resource-string toasts through a clearly named method, and the meaningless alias should stop existing. That makes error-path code easier to read.

In this fragment, the success callback shows a toast when `JsonUtil.parseObject` returns null for `SearchPostDetails`, and the failure path shows one for a bad network. Both call `ToastUtil.a(int)`. That method does nothing but forward to `showToastRes(resId)`, so the one-letter name only hides intent. I'm calling `showToastRes` directly rather than renaming `a`, because the descriptive method already exists and behaves identically. Each call site keeps its behaviour and its surrounding stop/reset calls exactly as they are.

Deleting `a(int)` means every caller has to move first or the build breaks. SearchUserFragment, JYH2Fragment, BlackActivity, HWSItemFragment and ProductDetailActivity all use it. Any remaining callers elsewhere in the project still need a search before the method goes. The neighbouring `b(CharSequence)` alias is a similar wrapper that I'm leaving for now. A test hardly adds value here: compiling proves no caller remains, and the right strings still appear on null responses and network failure.